The comment list item needs to keep compiling against the updated `CommentItem` composable. That composable now takes a trailing default-arguments mask after the changed flags. Without the extra argument, the lambda that renders each comment no longer matches the signature. Comments must still render and recompose with the flags they were first called with.

`CommentItemContent2` is the `Function2` that recomposes a single comment. Its `invoke` takes the stored flags, forces bit 0 on through `w0.d_2.a0(this.flags | 1)`, and forwards all sixteen captured fields plus the composer and those flags to `CommentComposablesKt.CommentItem`. Elsewhere, `CommentInputBar` is being moved to `CommentInputBarKt`, and its caller now passes a trailing 0. That suggests the composables are gaining parameters with defaults, and with them an extra int mask for defaulted parameters. `CommentItem` probably gets the same treatment, so this call site needs one more argument.

I pass 0 because every parameter is supplied explicitly, so no default should apply. I leave the changed flags and the bit-0 forcing as they are. A test should render a comment through this lambda and check that the like, reply and delete callbacks still fire. It should also check that recomposition keeps the original flags. I still need to look for any other call sites of `CommentItem`.